The category filter row refers to its view-binding fields by generic placeholder names such as secondItem, which say nothing about the views they hold. The binder should read the widget through a name that makes clear it is the SelectItemWidget, in line with the renames in the neighbouring classes. Otherwise the adapter delegate stays hard to read.

CategoryFilterBinder.invoke pulls the SelectItemWidget from getBinding().secondItem, then passes it the row item's items wrapped in listOf and converted by iy.s_2.a. The name secondItem tells a reader nothing. The same holds for firstItem, which CategorySelectionListener and CategoryFilterBindingInitializer use, and for shimmerLayout in the shimmer actions. The binding's fields are being renamed to rootWidget, selectItemWidget and shimmerView. So this binder has to read selectItemWidget, or it will stop compiling once the field is gone.

Only the field access changes. The checkNotNullExpressionValue message still says "binding.categoriesFilterView". That is just a diagnostic string, so I leave it alone rather than widen the change. The list wrapping and the hand-off to the widget stay as they are. I still need to confirm that selectItemWidget in the binding class points to the same view that secondItem did. A test should check that binding a row fills that widget with the row's items.